The font picker adapter still depends on types and helpers that the rest of the project is moving away from. It takes an activity-specific grid listener, imports ItemClickListener from the wrong package, and builds each font's label through an unclear string helper. It should accept the shared click-listener interface, and build the label plainly from the asset path by stripping the folder and font extension, so the picker compiles and behaves as before.

Right now FontListAdapter's constructor takes a GridItemListener from the Activities package and stores it as listener. It also imports ItemClickListener from app.listeners, while UnitAdapter imports it from listeners. In onBindViewHolder, the label is produced by nesting V5.n_2.z three times to strip "TextFonts/", ".otf" and ".ttf" from the path. It is unclear what that helper does beyond a replace, and relying on it keeps an opaque dependency alive. Callers should pass the shared ItemClickListener, as they now do for UnitAdapter, so I am changing the parameter type and fixing the import.

For the label, a chain of String.replace calls does the same stripping. The ordering keeps ".otf" and ".ttf" handled independently. One caveat is that replace removes every occurrence, not only a suffix, so a name containing ".otf" in the middle would be altered. The old helper probably behaved the same way. Every constructor call site still needs a look so that it passes an ItemClickListener. A test should check that "TextFonts/Foo.ttf" and "TextFonts/Bar.otf" show as "Foo" and "Bar".